The DI definition that builds ObmeVexViewModel still imports Scope and ParametersHolder from the packages `xu` and `uu`, and resolves dependencies through a terse `scope.a(...)` call. The rest of the module definitions are being moved onto Koin's real `org.koin.core` types. This one should follow, so that it compiles against Koin and reads clearly alongside the others.

Right now PaymentViewModelModule is typed as a function from `xu.Scope` and `uu.ParametersHolder` to ObmeVexViewModel. It fills all six constructor arguments with `scope.a(null, X::class, null)`: PlayerStateProvider, ObmeVexInfoUseCase, Timing, BingeInfoMapper, ObmeVexTracker and Logger2. The parameters argument is never read. The names `xu`, `uu` and `a` say nothing about their purpose. The sibling definitions are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so this file has to match or it won't line up with them.

The fix is mostly mechanical. I swap the two imports and turn each lookup into `scope.get(X::class, null, null)`. The argument order changes because in `a` the class came second, after a leading null, while Koin's `get` takes the class first and then qualifier and parameters. I should probably confirm that both nulls in `a` really meant qualifier and parameters, so nothing shifts meaning. Each parameter should still receive the same type it gets now. A useful test is a Koin module check, such as `verify` or a resolve test, that confirms ObmeVexViewModel builds with all six bindings present.